The app's Robolectric tests need to keep compiling and passing on the newer Robolectric version the project is moving to. In the post-pebble tests, the result-code checks on the detail activity are likely no longer written in a form that resolves to the plain activity shadow. The camera-and-crop test also needs the photo file decoded the way a real phone decodes it. The same shadow fix is needed in the other activity tests. These tests cover editing, deleting and photo posting, so they must keep working.

Today the edit and delete tests call shadowOf(detail) on a DetailActivity and then read getResultCode(). DetailActivity is probably a tab-hosting activity, so the newer library probably resolves that call to a more specific shadow overload, or to an ambiguous one, that doesn't give the ShadowActivity methods the tests rely on. The same pattern shows up for getResultIntent, getNextStartedActivity and receiveResult across the detail, list, profile and gallery tests. I could retype the locals or extract the shadow another way. Casting the argument to Activity is the smallest change, though. It pins the ShadowActivity overload without touching what the tests assert, and I'll apply it the same way to each shadowOf call on the detail, list and profile activities, adding the android.app.Activity import where it's missing.

The camera test, takesTheMainPhotoWithTheCameraAndCropsIt, takes a photo through MediaScanner and crops it. With the default legacy graphics, decoding a file probably doesn't yield real pixels or dimensions, so the crop isn't checked against what a device would produce. I'll switch only that test to native graphics mode instead of the whole class, so the other tests keep their current behaviour and cost. Since the newer TabHost probably attaches tab content now, I also want the detail test to assert that the current tab view is shown, and to drop the profile helper comment claiming it never is. Whether other tab-based tests still lay lists out by hand needs a look.